The car pool booking screen, like several other ride-hailing and ad files, logs through Timber with single-letter methods (`b`, `a`, `c`) whose meaning is unclear. They are probably not part of Timber's normal API, which leaves the logging unreadable and likely stops the module from building. These calls should use Timber's standard level methods, with the messages and levels kept as intended.

In `CarPoolDetailAskView`, every log call goes through `Timber.b`. That covers the time-selected callback, the people-select callback, and the three messages in `loadPrice` ("loadPrice ", "loadPrice success", "loadPrice fail"). I can't tell what `b` means. The files changing alongside this one follow a consistent pattern: `b` becomes `d`, `a` becomes `v`, and `c` becomes `i`. I'll take that to mean `b` is the debug level. These messages are all developer tracing of user input and request gating, so debug fits them anyway. I'll switch each call to `Timber.d` and keep the arguments exactly as they are. The people-select log uses a format string with `%d`, and `Timber.d` takes the same message-plus-varargs form, so its output shouldn't change. The time-selected call builds its string by concatenation and the `loadPrice` calls pass plain literals, all unchanged.

I'm leaving `loadPrice`'s behaviour alone. It still clears `priceInfo` and calls `showRoute` only when both points, a nonzero trip time and a nonzero people count are set, and the gating stays the same. I'll fix the other files in the same pass so that no single-letter calls remain. The ad-banner handler also moves to `ErrorHandler.ignoreAction`, which probably needs a check that the property exists. A test could plant a recording Timber tree, drive `loadPrice` with complete and incomplete inputs, and assert that the success or fail message is logged at debug priority.